The cloud-disk file list adapter still relies on an older set of helpers for size formatting, image loading, dp-to-pixel conversion and localized strings. It also uses button-styling calls that no longer match the rest of the drive module, which is moving to a shared set of utilities. Bring this adapter in line with the other drive adapters so the module builds against one consistent set of dependencies. Every row must look and read as it does today: the same size text, icons, button labels and colours, and the same name width in delete mode.

Right now the adapter formats sizes with FileSizeUtils.formatSize and loads pictures through d3.ImageManager.with(context) with placeholder, error and fallback all set to upload_picture. It converts the delete-mode name width with DensityUtils.dpToPx(context, 150f) and fetches button labels with getString4(context, id). It calls ImageLoader.loadUrl and ThemeColors.getTintColor, getTextColor and getAccentColor as if they were static. It also styles the RTextView through helper.setBgColor, setTextColor and setStrokeColor. The sibling adapters are moving to a shared toolkit at the same time. TransmitFileAdapter switches to FileSizeFormatter.INSTANCE.formatSize and plain Glide, FileUtils gains a formatted-size helper built on FileSizeFormatter, and TabAdapter reaches ThemeColors through INSTANCE. This adapter is one of the remaining call sites on the old names, and it probably stops compiling once those helpers go away.

The fix is a straight substitution that keeps behaviour the same. I'll use FileSizeFormatter.INSTANCE.formatSize for both the plain size and the "size | version" text. Glide.with(context) keeps the identical placeholder/error/fallback/into chain. DimensionUtils.dpToPx(150f) takes no context, so I drop that argument but keep the .toInt() and the 150 value. getString(context, id) keeps the same string ids. ImageLoader and ThemeColors get called through INSTANCE, the same way TabAdapter now reaches ThemeColors. That way is probably how those helpers expose their singleton to Kotlin here, and I should confirm it compiles for both. On RTextView, the helper's normal-state setters are setBackgroundColorNormal, setTextColorNormal and setBorderColorNormal, and they map one-to-one onto the old background, text and stroke calls.

I considered keeping thin local wrappers with the old names so the body stays untouched. That would just re-create the split toolkit this work is trying to remove, and the other adapters call the shared utilities directly. Calling them directly here too keeps the module uniform.

The order of operations has to stay as it is. The fileType branch sets colours and labels first, and the status == 2 block runs last so it overrides them with red text, a red border and the file-exception label. Types 1 and 4 share the tint/text colours keyed by btState, with btState 0 and 1 both mapping to the install label. Other file types use a white background with an accent-coloured text and border and use push wording. Type 4 always shows the xapk placeholder, while type 1 loads item.icon with it as a placeholder. The name falls back to the md5 when fileName is null. The width adjustment only applies when the name's layoutParams are LinearLayout.LayoutParams. I'm only renaming calls, so none of these conditions move.

Other call sites still need checking. Any remaining users of getString4, DensityUtils, FileSizeUtils or d3.ImageManager elsewhere in the drive module need the same treatment. I also need to confirm that DimensionUtils.dpToPx without a context resolves density the same way as the old call, or the name column could change width.

A test should pin down the visible output rather than the calls. For a size of 0 and a non-trivial size, the size view should read exactly what FileSizeFormatter produces. With a version present, the version text should be that size, then " | ", then the version. For each btState from 0 to 5, the label should match for both the app and push variants, and the button should carry the expected background, text and border colours. A status of 2 should end with the red colours and the exception label whatever the fileType is. In delete mode the name width should equal 150dp in pixels.